The composable lambda classes for the editorial and slider screens use meaningless names for their flag values. The constructor takes a bare `i`, and the result of updating the changed flags is stored in `j`. This makes the flag-passing code hard to read and review. The names should say what each value is, and behaviour must stay exactly the same.

In EditorialSectionLambda, the invoke method sets `changed` to 1 and passes it through RecomposeScopeImplKt.updateChangedFlags. It stores the result in `j` and hands that to AdsBannerKt.AdsBanner with a trailing 0. The constructor's last int parameter is named `i`. The assignments shown do not use it, and it is unclear whether the remaining constructor lines use it. Several sibling classes follow the same pattern, including SliderComposable, EditorialCardLambda and ContentRowComposable. In SliderComposable, a reader has to work out which int is the flag word and which is an index or count. Its comment warns that a swap would still compile. I'm naming the updated value `updatedFlags` and the constructor parameter `changed`, and doing it consistently across every sibling, so the flags read clearly in each call.

This is a rename only, so the argument order, the constant 1 and the trailing 0 all stay the same. The constructor's `changed` does not clash with the local `changed` in invoke, because they are in different methods. A test should confirm that AdsBanner still receives updateChangedFlags(1) and 0 in the same positions.